The settings dialog action handler still refers to the Kotlin runtime through opaque short names. It uses x3.u_2.a for the unit value, K3.i_2.f for parameter null checks and K3.i_2.c for value null checks. A reader cannot tell what those calls do without tracing them. Sibling classes across the app are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This handler should read the same way, so that the dismiss and confirm paths and their null checks are clear at a glance. Behaviour must stay exactly the same.

ConfirmActionHandler implements J3.a_2 and switches on its variant in c(). Case 0 and the default branch handle dismissal. They check that the captured viewModel and dismissAction are non-null, then restore the theme read through ReadSelectedTheme into mutableResult and start a DynamicColorCoroutine. Case 1 handles confirmation. It checks confirmAction and viewModel, calls the action, then reads mutableResult and dynamicColor. Each value is null-checked before it is persisted through SetSelectedTheme and SetDynamicColor. Every check goes through K3.i_2.f or K3.i_2.c, and the unit local is x3.u_2.a.

The need is readability and consistency, not a bug. In the sibling files in the same change, ViewModelToggleAction, SettingsDialogsKt and the ScreenContent lambdas, the same pattern is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. This class uses the identical K3.i_2.f / K3.i_2.c / x3.u_2.a forms. Their call sites match the sibling files: f(value, name) and c(value). I will therefore map f to checkNotNullParameter, c to checkNotNull, and x3.u_2.a to Unit.INSTANCE.

I will write fully qualified names inline rather than adding imports, as ViewModelToggleAction does. The other short names here stay as they are: J3.a_2, K3.q_2, U3.y_2 and B3.j_2. Their meaning is less settled, and renaming them belongs elsewhere. The parameter-name strings such as "$viewModel" and "$dismissAction" must stay byte-identical, so that the messages thrown on a null stay the same. Ordering matters too. In case 1 the confirm action still runs before the values are read, and the existing comment stays true: each value must be non-null or the check throws.

A test can cover this. Calling variant 1 while dynamicColor or mutableResult has no value should still throw from the null check, and only after the confirm action has run. With both values set, the same call should persist them through SetSelectedTheme and SetDynamicColor. The dismiss variants should still restore the stored theme into mutableResult. The method should still return the Unit instance. The other files not yet converted probably need the same treatment, and that still needs a look.